The nursing amount chart (and the other daily charts) keys each day by its "MM-dd" label only. When the range from birthday to tomorrow spans more than a year, days with the same month and day collapse into one entry, and records from one year can land on another year's bar. Each calendar day should keep its own value, while the axis still reads "MM-dd".

Right now BuruAmountFragment cuts each dateList entry down to substring(5,10) and uses that both as the x value and as the key in value and value2. The bottleSum and powderSum loops key records the same way, from getTime(). So a date in one year and the same month and day in another year share a key. Whichever record is put last wins, and both x positions show that one number. A dateList string shorter than 10 characters also throws on that substring.

I want the full day string to be the x value and the key. For records I take getTime().substring(0,10), which still drops any time-of-day part and lines up with the keys. The "MM-dd" text then has to come from the chart views, so TwoHistogramView, OneHistogramView and ChartView take substring(5) when they draw a label. The other fragments and activities that feed these views have to pass full days too, or their labels would come out wrong. A test should build a range that crosses a year boundary and check that each day gets its own value and that labels still read "MM-dd".